The sync test for home-visit photos builds its pending event by hand, writing a row straight into GxPendingEvent with a fixed id, key values and an already-encoded photo placeholder. That proves only that "enviareventos" can send a row shaped the way we guessed. It never proves that saving a visit offline through VisitaDomiciliarSD records such an event. We want the test to save a visit with a photo the way the app does, then confirm that the sent batch carries the image inline as base64, and that a missing photo file still stops the send.

Right now the photo test copies a JPEG into the app's "upload" folder and inserts a GxPendingEvent row by hand. The row has id 'e1', the VisitaDomiciliarSD entity, key values 1 and 5, a "<!gxfile0!>" placeholder and a file list pointing at "./foto.jpg". Because the test invents that row, it cannot catch a mismatch between what the offline insert really stores and what "enviareventos" expects. I want the event to come from saving a visit, so the test covers the whole path from save to send.

To save a visit, the referenced unit has to exist. So I insert a SAU_UNI row with UniCod 1 and name 'UBS CENTRO' first. Then I call "VisitaDomiciliarSD.insert" with VisDomUnicod "1" and VisDomFoto "./foto.jpg". I check that Success is "true", and I use Messages as the failure text so a failed validation shows up clearly. Whether that insert is reachable through the test's call helper, and whether it records a pending event with the file placeholder, depends on code outside this test. I still need to check that, and adjust it if the insert does not record the event yet.

Some assertions depend on values the app now chooses. The event id is no longer 'e1', and VisDomCod is probably generated rather than 5. So the batch check becomes narrower: it only requires the VisDomFoto base64 value followed by VisDomFoto_GXI "gxdbfile:foto.jpg". It no longer matches the whole EventData object. That still shows the image was read from disk and sent inline. The missing-file message is handled the same way. It must start with "Não consegui ler a imagem do evento " and contain ": imagem nao encontrada", with no fixed id in between.

The rest of the test stays as it is. A call with an empty token must still return the AUTH message, and a login with ANA/ana123 must still produce a non-empty r_lote. After the file is deleted and the event data is reset to the placeholder, the number of batches must not grow. That last check matters most: a missing image must block the send, not push a batch with an empty photo.